When a buyer has already picked a store location on the identification form and taps the address row again, the map picker should open around the place they picked, not around the device's current position. Nothing in the buyer identification test checks this today, so a regression that recentres the picker on the device's GPS fix would pass unnoticed. Add test coverage showing that the reopened picker's nearby-place search is centred on the previously chosen spot (latitude 23.1301 in the existing scenario).

The form test walks the store-location step through `pickAddress(form)`. That helper opens `MapLandmarksActivity` and feeds it a fake `AMapLocation` at 23.1291, 113.2644 through `onLocationChanged`, as the SDK listener would. It then reads the private `poiSearch` field by reflection, takes its query, answers with a POI "北京路步行街" at 23.1301, 113.2650 and confirms it with `tv_ok`. The form gets the result, but nothing then checks what happens when the user opens the picker a second time.

I want to click `ll_address` again and take the next `MapLandmarksActivity`. I hand it the same device fix and check where its search is centred. The device fix and the picked POI differ in latitude, 23.1291 against 23.1301. So comparing `getBound().getCenter().getLatitude()` with 23.1301 at a tolerance of 1e-6 tells "centred on the pick" apart from "centred on the device". I still need to check how the form passes the earlier pick to the picker and how the activity uses it when it builds its bounded search. If the search has no bound, `getBound()` probably returns null and the test fails loudly, which is acceptable.

The fix-and-reflection steps are now needed twice: once for the query in the first pick and once for the bound on the reopen. I will pull them into one private static helper that delivers the fix and returns the `PoiSearch` itself. Each caller then reads whichever part it needs, and the reflection stays in one place. After the check I finish the second activity and call `AppDriver.closeFinished()`, so the next step still sees the form. That step is the "请上传营业执照" commit and the licence click. The new check goes after `pickAddress(form)` and before the licence assertion, so the form already holds a chosen location.